The ETF redeem screen and several other activities make their network calls through RxJava with members whose meaning is unclear: an import named `rx.n`, chained calls `.a(...)`, `.d(...)` and `.b(...)`, and subscriber overrides named `a()`, `a(e)` and `b_(t)`. Nobody can tell from reading these which operator runs or which callback fires, and the code does not line up with the RxJava 1 API people expect. The calls should use the library's normal public names, so the request pipelines are readable and maintainable. What each screen does (loading, refreshing, error dialogs) should stay the same.

In `MonetaryEtfRedeemActivity` there are three request pipelines: `queryStockPosition`, `redeemEtf` and `queryStockAccount`. Each one runs the observable from `BizRequestSet` through `SchedulerTransformers.getApiTransformer` by a call named `.a(...)`. Two of them attach a terminate hook with `.d(...)`. All three subscribe with `.b(...)`, passing an anonymous subclass of `rx.n`. That subclass overrides `a()`, `a(e: Throwable)` and `b_(t)`. `DismissLoadingAction` is a private object that implements `rx.d.b_2` and calls `LoadingDialog.dismiss()` from `call()`.

The problem is that none of these names tell a reader anything. From how they are used, `.a` takes a transformer, `.d` takes a no-argument action, and `.b` takes a subscriber. Of the three overrides, one takes nothing, one takes a Throwable and one takes the payload. That matches RxJava 1's `compose`, `doOnTerminate`, `subscribe`, and `Subscriber`'s `onCompleted`, `onError` and `onNext`. `rx.d.b_2`, whose single method is `call()`, matches `rx.functions.Action0`. I'll map each name to its RxJava 1 counterpart, one for one. I won't restructure the code: no wrapping in a helper subscriber, and no move to lambdas on a different subscribe overload. A straight rename keeps the behaviour easy to check by eye, and the other activities in this sweep use the same mapping, so the whole codebase stays consistent.

I need to keep a few things exactly as they are. The stock-position and stock-account subscribers are typed on nullable `ApiBaseMessage<...>?`, and their overrides take nullable parameters. The redeem subscriber uses non-null types and a non-null `Throwable`. The renamed overrides must keep each signature unchanged, or the override won't match or the null checks inside will shift. Every callback body stays word for word the same. The position query still shows nothing in `onError`. The redeem call still shows a confirm dialog with `e.message`. The account query still opens the two-button dialog with `NoOpCancelListenerOnError`. The `queryStockAccount` pipeline has no terminate hook today, and I won't add one.

The terminate hooks need care. On the position query, the lambda that calls `g()` and `h()` on the `SmartRefreshLayout` becomes an `Action0` passed to `doOnTerminate`. Its body is untouched. I'll leave those SmartRefreshLayout calls and their `com.scwang.smartrefresh.layout.e` imports alone, because their names are also unclear but they belong to a different library and aren't part of this job. `DismissLoadingAction` keeps its `call()` and switches its supertype to `Action0`. Because it goes through `doOnTerminate`, the loading dialog closes on both success and failure, and the refresh layout finishes in both cases too. That is probably what `.d` did before, but I should confirm `.d` was not some other hook such as `doOnUnsubscribe`. If it was, the timing would move.

The same rename is needed elsewhere. `ClientPledgeDetailQryActivity`, `SecuLoanDebitOrderQryActivity` and `MFPositionActivity` follow the same pattern, and `MFPositionActivity` uses a trailing-lambda `.d { }`. `StockOptionCoveredTransUnlockActivity` also imports `rx.g_2` where `rx.Observable` is meant. Other files probably still use `rx.n` and `rx.d.b_2`. I'll search for any remaining import of `rx.n`, `rx.g_2` or `rx.d.b_2` so nothing is left half converted. I should also check that the RxJava dependency actually provides these public names, and that `addSubscription` still accepts the `Subscription` that `subscribe` returns.

For verification, the first goal is that everything compiles, since a missed override turns into a build error. For behaviour, a test should check three things. When the position query fails, the refresh layout still gets finished. When the redeem call fails, the loading dialog is dismissed and the error dialog appears. When the account query returns a successful result with non-null data, `stockAccountList` is filled and the spinner is set up.